The system-message (notice) list never shows what the server returns. The background fetch gets and parses the data, but the adapter is never told, so the list stays empty or stale. An empty or malformed reply also crashes the fetch thread. After loading, the list should refresh on screen, and a bad reply should not crash the app. The parking-record list has the same fault and should be fixed the same way.

Today the worker's run() calls SendNet.getSysMessageList(name) and parses the reply with Gson into a Map<String, List<SystemMessage>>. It stores m.get("systemmessage") in ls and sets ms.arg1 = 1. The Message is never sent, though, so nothing rebuilds the rows from ls or calls notifyDataSetChanged. The list only changes if something else happens to redraw it. There is a second problem. If the reply is empty, gson.fromJson can return null, and m.get then throws a NullPointerException. Malformed JSON throws from Gson itself. Either one kills the thread.

The Message is already being built, so I will finish that path. I'll add a Handler field whose handleMessage calls init(name) and then notifyDataSetChanged(). The adapter should be touched only from the thread that owns the list, and the Handler is created with the adapter, probably on the main thread. That is simpler than changing the fetch to an AsyncTask. The parsing goes inside a try/catch, and the message is sent afterwards in every case, so the view refreshes even on failure. When parsing fails, ls keeps its earlier value, which may be null. I still need to check that init copes with a null ls. ParkingRecordAdapter gets the same change. A test should check two things: after a good reply the adapter's count matches the parsed list, and an empty or invalid reply neither crashes nor leaves the notify step unreached.